In the customer wallet, the points screen shows the balance number without a clear label, and each coupon row's dates do not clearly say what they mean. The points figure should sit right after a "Points balance" label. Each coupon's dates should read as "Validity", the start date, "to", then the end date. Without this, users can't tell what the number is or when a coupon can be used, and the test should lock this in.

Today the points check in the user-centre test waits for the balance text to reach "118" and for the record list to hold two entries, and then it moves on to the rules link. Nothing checks how the balance is labelled. The coupon check only waits for the adapter count to be 2, so it never looks at what a row shows. I want two new assertions. The first takes the parent of integral_id_integral, reads its first child, and expects "Points balance". That assumes the label comes first in that parent, so the layout probably needs a look or a change. The second reads the visible text of the cash_llt block in the first real row through CustomerStartTest.visibleText. It expects "Validity", today's date, "to", and the date thirty days from now. This follows from the test server probably handing out a coupon that runs from today for thirty days, which is worth confirming.

A full adapter is not enough, because the rows may not be laid out yet. So the wait also requires the list to have more children than header views, and the row is taken at index getHeaderViewsCount() so the pull-to-refresh header is skipped. The dates are built from LocalDate.now() and not hard-coded, which keeps the test stable from day to day. The row layout and its adapter probably need the label and the "to" text split into separate visible pieces so this exact sequence comes out.